The card factory has a misspelled private helper, "crete" instead of "create", for building a card side. Similar misspellings and unclear names show up elsewhere in the board, slider and card-side code. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In CardFactory, the private helper that builds a flip or flop CardSide is called creteCardSide. Two places call it. One is createEmptyCard, which makes both sides for a card with id -1. The other is deserializeCardSide, when the serialized version is SIDE_VERSION_1. The method is private, so renaming it to createCardSide only touches those three calls and the declaration itself. Nothing outside the class can depend on the name, and the side-building logic stays exactly as it is. I'm doing a plain rename rather than merging or reworking the helper, because the goal is spelling, not restructuring.

I'm cleaning up similar names in the same pass. In CardSide, removeReachTextFormatting becomes removeRichTextFormatting. In Board, cardWidht becomes cardWidth and delteionTrack becomes deletionTrack. Slider's parameters and locals get clearer names too. No test needs to change. Compiling and the existing tests are enough to confirm that nothing behaves differently.